Opening the advert creation form fails because its view model is not known to the app's Hilt view-model map, so `ViewModelProvider` cannot build it from `MainActivity`. Signed-in sellers need the car form to load, show the server's error on a required field they left empty, and publish the advert once they fill it in.

AppViewModels registers each screen's view model twice. A `@Binds @IntoMap @LazyClassKey ... @HiltViewModelMap` method maps the class to its instance, and a matching `@Provides @HiltViewModelMap.KeySet` method returning true puts the key in the set Hilt checks. The "selling" group has OrderHistoryViewModel in both places but nothing for CreateAdvertViewModel. A request for that class therefore probably fails, even though CreateAdvertViewModel has an `@Inject` constructor. I'm adding it to both sections, just ahead of orderHistory, keeping the two halves in step. Filling in only one half would still fail, and this module is where every other view model is wired, so I'm not adding a separate module.

The constructor takes a CreateAdvertRouter. A binding for that from AppNavigator has to be provided in NavigationModule, and I still need to check that its other dependencies (FilterStorage, PreferencesStore and the rest) resolve. A Robolectric test should get the view model from MainActivity and load the "cars" form. It should submit with the price empty and expect exactly the "price_usd" error, then fill in the price, publish, and confirm the server holds an active offer at that price.